The Robolectric tests for the merchant screens (coupons, banners, display images, commodities, preview styles) drive the UI in ways a real user never could. They call performClick() straight on views. They force RecyclerView layout by hand with fixed measure and layout calls, or they build and bind view holders outside the list. Because of this, the tests can pass even when a control is hidden or disabled, or when a row is never actually laid out. The interactions should go through the list's own layout and through real touch input, so the tests catch the bugs users would hit.

The coupon list test calls recycler.measure(0, 0) and then recycler.layout(0, 0, 1080, 1920) to force view holders into existence, and then fires performClick() on the row's btn. The editor's save button is pressed the same way. Some sibling tests go further: they call createViewHolder and bindViewHolder themselves, which makes a holder the RecyclerView never attached. None of this checks that the view is shown, enabled or laid out where a finger could reach it, so the tests can pass while the screen stays unusable.

I plan to route taps through the shared helper in com.velnemex, Finger.tap, next to the existing Wait. I'll let each list reach its real layout on its own. In place of the hand-made measure and layout, I'll wait with Wait.until until findViewHolderForAdapterPosition returns a holder for the row I need, and then tap the child view. I prefer this to tuning the manual layout size, because a hard-coded 1080x1920 hides real layout problems. The wait also sits after the existing wait on the request or on getItemCount, so the order stays sensible: data first, then the bound row.

The long-press on R.id.layout in the edit test stays performLongClick for now, since the helper covers taps, not long presses. The same goes for the commodity delete trigger on btn1. In both places I still swap the manual layout for the holder wait, so the row is real before we touch it. I'll convert dialog buttons too: the AlertDialog BUTTON_POSITIVE, the category dialog rows and the edit dialog's btn1. Dialog windows need their own layout pass before a tap can land. If Wait.until times out because a holder never appears, that is a real failure, not flakiness.

The same change goes across the banner, display, commodity and preview tests so they all use the same pattern. The assertions stay as they are: result code 23, the stored coupon fields, the value "8" and a single coupon row. What has to hold is that each action still reaches its handler under real touch dispatch. If a test now fails, I should look at the view's visibility or enabled state and fix the app, not the test.